On a 480x800 screen, nothing checks that the recorder's first-run guide actually appears over the camera preview, or that it goes away once the user presses capture. If the guide never shows, or stays up and blocks recording, users on small phones are stuck. I want this behaviour covered at that screen size.

The recorder tests currently exercise capture and check the published mp4's frame count, but they never look at the guide overlay (the view with id recorder_kb). They also run at Robolectric's default screen size, so they say nothing about how the screen behaves on a small 480x800 phone. This matches the other screens being pinned to w480dp-h800dp-mdpi in the same round of work. I'm adding a test with that qualifier at the method level, so the existing recording tests keep their current configuration.

The guide probably appears only after the window gains focus and the main looper runs queued work. So after setup I call onWindowFocusChanged(true) and idle the main looper with ShadowLooper before checking anything. A view that is merely VISIBLE can still be hidden by a gone parent or have no size, so I assert both isShown() and a width greater than zero. Then I send ACTION_DOWN to img_recorder_capture through the existing touch helper and assert the guide is GONE. Using ACTION_DOWN rather than performClick matches how the recorder reacts to a press.